Image URLs are built by gluing each path onto a hard-coded host. The host differs from screen to screen, so the new-person gift banner uses its own literal. All image hosts should come from one shared app setting, so that switching environments or hosts is a single edit.

In NewPersonGiftActivity, when the gift data loads, the banner is fetched by joining a fixed host string with it.data().activityPhoto and passing the result to Glide for iv_icon. Other adapters and dialogs do the same thing with their own literals, and those literals are not all the same host. Changing the host therefore means hunting down each copy, and a screen can end up pointing at a stale or wrong server. The fix is to read the base from a shared AppConfig.imageBaseUrl and import it here. I keep the plain concatenation and do not add a URL-joining helper, so the behaviour stays the same as now: activityPhoto must still begin with "/", and a null path still yields the text "null".

The other call sites that build image URLs change the same way. There may be more call sites, and a project-wide search for remaining literal hosts still needs a look. Because the literals differed, unifying them assumes one host serves every image path, and that is worth checking against the backend. A test should check that the banner URL equals the configured base followed by activityPhoto. The page-1-replaces and later-pages-append list handling stays untouched.